ArticleFlowItem still reads the article's media and the item's defaultType and count to choose its view type. The underlying item and article fields have been renamed, so this needs to follow. The same layout decisions should be made from the current fields.

Today the constructor falls back to type 2 when article.media is null and otherwise uses item.defaultType. It also overrides itemType with item.count when count is positive. The type-2 branch later picks view type 103 when media is null and 104 when it is present. The item and article classes now expose imageUrl, layoutType and columns instead, probably renamed in the other files. So this class has to read those names or it will stop compiling. I keep the logic exactly as it is and only swap the accessors. I don't mean to redesign the mapping.

Edge cases stay the same. A null imageUrl still forces type 2 and then 103. Columns of zero or less leaves itemType as setType produced it. I still need to check other readers of media, defaultType and count elsewhere.

A test should pin down several things. A null imageUrl gives 103. A non-null imageUrl with layoutType 2 gives 104. A positive columns value wins over both.